The main activity test logs a user in by hand. It registers a member, then stores it with an empty head photo and a hard-coded sex of 1 instead of the server's values. It should log in the way LoginActivity does. That logic should be in one place other tests can reuse, so the test doesn't drift from the real login.

Right now the test in MainFragmentActivityTest calls TestSupport.register with a fresh mobile and "secret12". It then calls UserManager.setUserInfo itself. MemberId, NickName and Token come from the response, but the photo is passed as "" and sex as 1. So the stored user is not quite what a real login would leave behind. Any other test that needs a logged-in user would have to copy these lines and repeat the same shortcuts.

I'll move the register-then-store step into TestSupport, next to register. It will take HeadPhoto and Sex from the member JSON and return the member so callers can still read it. Then this test just calls that helper, and its UserManager import goes away. I'll check that the register response really carries HeadPhoto and Sex, because getString and getInt throw if a key is missing. After that, the tab-switching assertions should run unchanged on top of a properly stored login.